The parcel creators read through SafeParcelReader methods with single-letter names such as i0, X, O, L, Z, h0 and N. Nobody can tell from these what a call does, so the field-decoding loops are hard to review or fix. Give the reader methods names that say what each one does, and update every creator to match, with no change in behaviour.

ParcelableListCreator's createFromParcel gets an end offset from i0. It then loops while dataPosition is below end. Each pass reads a header with X and takes the field id with O. Field 1 fills a list through L with GeofenceEntry.CREATOR, field 2 reads an int through Z, and any other id is skipped with h0. At the end it calls N with end. I rename these to validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, skipUnknownField and ensureAtEnd.

I prefer renaming the reader methods over adding comments in each creator. The same cryptic names appear in GeofencingRequestCreator, ListResponseCreator, AuthResponseCreator, ClientIdentityCreator, ResolveAccountRequestCreator and others. Those also use G, P, C and Y, which become createString, readBoolean, createParcelable and readIBinder. Every call site must change together, and I still need to check for leftover callers of the old names. The logic stays the same: entries is still null when field 1 is missing, and field2 still defaults to 0. A round-trip test should check that a GeofenceBatch written with and without field 1 decodes the same as it did before.